The data binding mapper for the fast balance configuration screen and the instant balance cell is hard to read and fragile. It builds its layout-to-tag table and its error messages through unrelated helper classes with unclear names borrowed from Compose packages. It also imports binding classes from a package that does not line up with where the app's generated bindings live. The mapper should build its table and its invalid-tag messages plainly, and it should point at the binding classes the project actually provides. Behaviour must stay the same.

Right now the mapper's static block fills `layoutIds` through a single call to `c_2.b`, which is imported from `androidx.compose.foundation`. That call takes the two layout ids and the two tag strings in an interleaved order that is easy to misread. Both invalid-tag exceptions format their text through `androidx.compose.ui.input.pointer.a_2.c(tag, prefix)`. Neither helper has anything to do with data binding, and the argument order means a reader has to guess whether the tag ends up before or after the prefix. The binding classes come from a `balancebindings` package, while the other mappers in the project import from the `app.databinding*` packages.

I want the two mappings written as two direct `layoutIds.put` calls: "layout/fast_balance_configuration_fragment_0" maps to `R.layout.fast_balance_configuration_fragment`, and "layout/instant_balance_cell_0" maps to `R.layout.instant_balance_cell`. The map is created with capacity 2, so that stays right. The exception messages become plain concatenation, with the prefix text first and the received tag after it. I'm assuming that matches what the helper produced, since the prefix ends in "Received: ", but I should check that. I could keep a shared helper for the message, but there are only two call sites, so it buys nothing.

For the classes, the fragment case constructs `DetailSwitchScreenBindingImpl` from `app.databinding7`, and the cell case uses `AlvoLixCellBinding` from `app.databinding2`. I still need to check that both constructors accept `(View, DataBindingComponent)` and return a `ViewDataBinding`. The tag check stays strict: any tag other than the `_0` form still throws. A test should inflate each layout and assert the binding's class. It should also pass a wrong tag and check the exact message text, and look up both `_0` keys in `layoutIds`.